CheckListActivity, like several neighbouring screens, is written against an in-house dialog wrapper, a fragment factory API and presenter parameter names that no longer match the code it depends on. The screen should build again and keep its current behaviour on the shared libraries and APIs. That means the blocking "please wait / loading" progress dialog, loading both the personal checklist and the shared checklist, and the tabs for "my" and "shared" checklists.

Right now the activity imports MaterialDialog from a local dialog package. It builds the progress dialog through LoadingDialogBuilder using message(...) and progressBar(true, 0). It calls presenter.loadChecklist with an active flag. It creates tab fragments through MyChecklistFragment.factory.create() and ShareCheckListFragment.create(). The sibling screens are moving to com.afollestad.materialdialogs.MaterialDialog, whose Builder uses content(...) and progress(true, 0), so this file should follow the same pattern. I also keep title, cancelable(false) and show(), so the dialog stays blocking. The comment about each showProgress call replacing the stored dialog still holds, since hideProgress only dismisses the most recent dialog.

The presenter's parameter is probably named shared and not active. The call site uses named arguments, so the names have to match, and both calls stay: one with false and one with true. The fragments should be obtained through newInstance() on both classes. The else branch still attaches the bundle as arguments. I need to check that ChecklistPresenter.loadChecklist really takes shared, and that both fragments expose newInstance. A reasonable test opens the activity and checks three things: a non-cancelable progress dialog appears, both checklist loads run, and tab 0 and tab 1 produce the right fragment types.